Choosing a video capture rate from the popup misbehaves. The "Video Rate" group is wired to the camera's resolution preference key, so the selection can be written over the stored resolution. After a rate is picked, the on-screen buttons also go stale. The rate choice should leave resolution alone and update the UI right away.

In the popup setup, the "Video Rate" radio group gets Key_string_4 from AdPrefKeys.getResolutionPreferenceKey for the current camera. That is a copy-paste slip. Whatever addRadioGroup stores under that key can collide with the real resolution setting. The rate listener already writes the float through editor.putFloat under getVideoCaptureRatePreferenceKey. If the group reused that exact key as-is, the float would probably clash with whatever the group stores, so I derive a separate key from the capture-rate key with a "_label" suffix. The float preference stays the source of truth. After editor.apply() I also call activity.refreshButtons(), so buttons that reflect the rate update at once instead of waiting for some later event.

The popup test picks "4.0x" and already checks the float and the "Fast Motion Recording" toast. It should also assert that the resolution preference for camera 0 stays null. Other listeners, such as the photo-mode one, and the video start/stop paths probably need the same refresh call.